Crash reports carry two misleading pieces of information. The timestamp uses a 12-hour clock with no AM/PM marker, so a crash at 13:05 looks the same as one at 01:05. The reported origin of the exception points to the outermost app frame rather than the place where it was thrown. Both should reflect what actually happened, so reports can be trusted when triaging crashes.

In CrashHandler, currentTimestamp formats with "dd/MM/yyyy hh:mm:ss". The "hh" pattern is a 12-hour clock, and with no "a" marker the morning and afternoon hours collide. I could add an AM/PM marker instead, but the output would then depend on the locale's marker text. Switching to "HH" gives an unambiguous 24-hour value and keeps the same field layout. The comment above it needs to match.

findOriginSource uses lastOrNull on the stack trace, both for the app-frame search and the non-app fallback. Stack traces list the innermost frame first, so lastOrNull picks the frame farthest from the throw site. Using firstOrNull in both places gives the nearest app frame, or the nearest library frame when no app frame exists. The fallback has to flip too, otherwise it would still report the outermost library frame. I'm leaving the behaviour of only reading the top throwable's frames, not its causes, alone, and the comment should say so. A test should build a throwable with a known frame order (app frames mixed with library frames, and one with no app frames) and assert that the innermost matching frame is reported. For the timestamp, it should check that 13:05 prints as 13:05.